In the camera settings screen, a size whose label is a 1:1 ratio with extra text around it, such as a resolution, is saved with ratio type "FULL" instead of being treated as square. The 1:1 check should match the same way the 4:3 and 16:9 checks already do, so square sizes keep their square ratio.

In two places in CameraSettingActivity, the ratio type is taken from sizeText. "4:3" and "16:9" are found with StringsKt.contains, so a label that only contains one of those strings is still recognised. The 1:1 case is different: it falls through to "FULL" unless sizeText equals exactly "1:1". Any square label carrying more text, such as a pixel count, is therefore tagged "FULL". When sizeText does hold 1:1, ratioType is left as it was before the chain, which is probably the square default set earlier. I'll confirm that.

The fix is to use the same substring test for 1:1 in both branches, so the three ratios are matched consistently. I can't simply drop the exact-match check, because "FULL" still has to cover labels that match none of the three ratios. I should also check the order of the tests: a label containing "4:3" or "16:9" is caught first, so it cannot be misread as 1:1. A test should feed in a bare "1:1", a 1:1 label with extra text, and an unmatched label. It should assert that only the unmatched label becomes "FULL", and it should cover both branches.